When the server returns an unsuccessful reply during app start, the splash screen does nothing and can sit forever behind its progress dialog. The forced-update path also leaves that dialog open. Error replies should be handled like network failures so users are never stuck.

In the splash screen's Retrofit callback, onResponse handles only the case where the outer check passes, probably a successful reply with a body. That check has no else branch, so an HTTP error reply falls through silently. The progressDialog stays up, and nothing tells the user or retries. Separately, when the version check sends the user to ActivityUpdateApp, the code calls startActivity and finish but never dismisses progressDialog. That probably leaves a window attached to a finishing activity.

Rather than write a second error path inside onResponse, I'll add an else branch that calls the callback's own onFailure with a new HttpException(response). Whatever onFailure already does, likely dismissing the dialog and showing a message, then covers HTTP errors too. The exception carries the status code for logging. I also need to dismiss progressDialog in the update branch. Other screens have the same gap and should get the same treatment, either as a missing else or an early return when body() is null. A test should point the splash call at a 500 reply and assert that the failure handling runs and the dialog closes. It should also check that the update branch leaves no dialog showing.